The address repository declares its return and request-body types with short, unclear names imported from the RxJava and OkHttp packages, `io.reactivex.z` and `okhttp3.ac`. These are not the names either library documents, so the code is hard to read and probably will not resolve against the real libraries. The address methods should declare `Observable` results and build `RequestBody` payloads, consistent with the contract interface and the API service. The request keys and values must stay exactly as they are, and the methods must keep satisfying the contract they override.

Today `AddressRepository` implements `ProvinceContract.ProvinceModel`. Its five methods, `saveAddress`, `updateAddress`, `getCities`, `getDistricts` and `getProvinces`, return `z<BaseResponseBean<...>>`. The two write methods also hold their built payload in a local of type `ac`. The read methods put at most one key into a map and pass it to `YkqApiService`. The write methods put each field as an `Object` into a `RequestParams` builder. Nothing about the requests is wrong. The trouble is the type names: `z` and `ac` are unclear, and the libraries expose these types as `Observable` and `RequestBody`.

The fix is a rename of types only. I change the imports to `io.reactivex.Observable` and `okhttp3.RequestBody`, then use those names in every signature and for the `acredit` locals. I leave the builder chains, the key strings and the `(Object)` casts alone, so the requests that go out do not change. I could rename the locals or tidy the doubled spaces, but that would widen the edit for no benefit. The types are the point.

This cannot land on its own. Each method is an `@Override`, so `ProvinceContract` has to switch to `Observable` in the same step. `YkqApiService` must declare `Observable` returns, `RequestBody` parameters, and `Flowable`/`ResponseBody` where it used the other short names. Other repositories that use the same short names, such as the membership card and batch order ones, need the same treatment, or the build stays mixed. I still need to search the rest of the project for leftover `io.reactivex.z`, `okhttp3.ac` or `okhttp3.ae` imports.

One edge case is parameter matching. Overrides match on types, not names. The interface and the implementation name the parameters of `updateAddress` and `saveAddress` differently, and the order of the two trailing ints differs: the interface lists `isDefault` before `addressType`, the repository the reverse. The type change does not touch this, but it deserves its own look. I would not want this edit to hide it.

For tests, the main check is that the module compiles. Beyond that, a test should pin the payloads. It should check that `saveAddress` and `updateAddress` still produce bodies with the same keys and values, including `id` first for updates. It should also check that `getCities`, `getDistricts` and `getProvinces` send the same maps as before, so the rename provably leaves the requests unchanged.